The points history screen in the "mine" section is broken for anyone with a long history. It shows only the first page of entries, and pulling up at the bottom of the list never brings in any more. A user with eighteen point records can see only part of them. The list should show a full first page of fifteen, and pull-up loading should keep fetching later pages until every entry is visible. The test for the mine lists should pin this behaviour down.

The current test seeds 12 point records for the logged-in user and expects the integral list in MineIntegralActivity to show 10 rows. That was the whole story before: one page, and nothing checked what happens after. The screen's list code probably asks for 15 per page, or should, and the load-more path on its SmartRefreshLayout either never fires or never appends the next page. I still need to look at how the activity builds its request and handles the refresh callbacks. That is where the fix goes, along with any page-size constant on the server stub or adapter side.

To exercise paging, the seed has to be larger than one page. I'm raising it to 18 so the first page is exactly 15 and a second page of 3 follows. The assertion becomes 15 rows. Then I trigger loading on the opened activity's refresh_layout via autoLoadMore(), which returns true when it actually starts, so I assert that too. Finally I wait until entries() reaches 18. Awaiting is better than asserting straight away, because the second page arrives asynchronously through the stub server.

For edge cases: the last page is short, so the code must stop loading once it gets fewer than a full page rather than looping. It also must not duplicate the first page when appending. The test needs the SmartRefreshLayout import and assertTrue. The `opened` activity reference and the `entries()` helper may need adjusting so they refer to the integral screen's list rather than a stale one.